On the favourites list, removing a card from favourites or deleting it can act on the wrong card. The request and local update happen only after a dialog or a server reply. If another row has left the list in the meantime, a different card gets unfavourited or deleted, or the app can crash on a stale index. Separately, when the reply's app token does not match the stored one, the login screen opens but the local database and list are still changed. The user's chosen card must be the one affected, and a token mismatch must change nothing.

In the adapter's quick-action handler, both the "remove from favourite" branch (actionId 1) and the "delete card" branch (actionId 3) look up the card by index each time they need it. They call userCardData.get(cardposition) when building the request, again inside the onSuccess callback for the local update, and then call userCardData.remove(cardposition). The delete branch adds another delay, because the request is only built after "Yes" in an AlertDialog. The list is shared and mutable. So if another row is removed before "Yes" or before the reply, cardposition points at a different card, or past the end of the list.

The fix is to resolve the card at the moment the action is chosen and keep that object. For actionId 1 I read a final UserCardData card before the try block. For actionId 3 I read it before building the dialog, so it matches what the user saw when they picked the action. Every later use goes through card: the Card_Id and Id fields, the log line, dataUpdate(0, card.getId()), deleteuser(card), and userCardData.remove(card). An alternative is to re-find the position at reply time by id. That would need a search and still leaves a window where the list can shift, so removing by object reference is simpler. The existing comments that insist on "update before remove" ordering lose their reason once nothing depends on the index, so I drop them.

The second problem sits in the favourite reply handler. On a token mismatch it starts LoginActivity and then keeps going: it logs, checks status, writes flag 0 locally, removes the row and shows a toast. I add a return right after startActivity, and change the comment to say nothing below runs. This only covers the favourite path. The delete callback's body below its timestamp check is mostly outside what I am editing here, so I still need to check whether it has the same token check and gap.

There are some edge cases. remove(Object) depends on UserCardData.equals. If that is not overridden, this is identity removal, which is what I want, but if it compares fields I should confirm two distinct cards can't compare equal. If the card has already left the list by the time the reply comes back, remove returns false instead of throwing. notifyDataSetChanged is still called, which is harmless. The captured card keeps its id even if the list is rebuilt from the database in the meantime. In that case removal from the new list may miss, because the objects differ, but the server call and local DB update still target the right id.

The same pattern exists elsewhere and gets the same treatment. In the all-cards adapter, the favourite toggle captures the card, calls setFav on it, and returns after a token mismatch. In the fragment, deleteCard captures the card when the dialog opens. The fragment's fetch now clears the local table only once a card list has been parsed, not before the response is read, and it also returns after finishAffinity on a mismatch.

A test should show four things. First, with two favourite rows, triggering remove on the second and removing the first before the reply leads to dataUpdate and list removal for the originally chosen card's id, with no index error. Second, the same holds for delete when a row disappears between opening the dialog and pressing "Yes". Third, a reply with a mismatched app token starts LoginActivity and leaves both the list and the local flag unchanged. Fourth, a reply for a card already gone from the list does not crash.